In the Ethernet handler's run loop, the timestamp taken when the thread starts is named `elapsed`, yet it holds an absolute start time, not a duration. The value derived from it is called `endTime`, though it is a duration. These misleading names make the timing and logging code hard to read. Rename them to say what they hold, with no change in behaviour.

Right now `run()` stores `System.currentTimeMillis()` in a local called `elapsed`. It is later subtracted from the current time in two places. The first is inside the receive branch, where the result is boxed into a `Long` named `endTime` and logged with `Logger.getInstance().log(5, 30, ...)`. The second is after the loop, where it becomes `completionTime` and is logged with the "eth delay: " prefix. So `elapsed` is really a start time, and `endTime` is really a duration. Anyone reading the subtraction `currentTimeMillis() - elapsed` would reasonably think it is wrong.

I'll rename `elapsed` to `startTime` and `endTime` to `duration`. `completionTime` already describes its value, so I'll leave it. I'm keeping the `new Long(...)` boxing and the log calls exactly as they are, so the logged output is the same. This is part of a wider pass to clean up names in other classes as well. Both variables are locals inside `run()`, so nothing outside the method is affected. No behaviour changes, so compiling the code and checking that the log messages are unchanged is enough.